The shared chat helpers, meaning the timestamp formatter and the message-bubble composable, are moving out of RoomScreens into a common home. The room's message list still points at the old location. It needs to point at the new one so the app keeps building, while timestamps and bubbles look exactly as before.

For each message, this item-list lambda checks whether there is no previous message or whether the gap between the two is more than 600000 ms. In either case it formats message.time as a Date through RoomScreens.timeFormat and shows the result as a full-width row. It then renders the message with RoomScreens.messageBubble, passing the message, $chatroom, $textSize, the remembered bubble callback and flags 8. Callers elsewhere, such as SongInfoContent, LaunchAction and EffectAction2, are switching their formatter references to DurationView. So the formatter and the bubble composable here should also come from DurationView. Otherwise this file keeps pointing at members that are going away. The gap test, the layout modifiers and the arguments to the bubble call all stay unchanged.

One thing still needs a check. This file used timeFormat, but the DurationView member is dateFormat. I need to confirm that its pattern gives the same time text users saw before, and not a date-only string. A test should pin down three things. The first message in the list gets a timestamp. A gap of 600001 ms shows one and a gap of exactly 600000 ms does not. The formatted text matches the old output.